Navigating to a level route currently leads nowhere. In RouteScreen, case 6 is grouped with cases 7–9 and draws nothing of its own, so the level screen never appears. Selecting a course level should open that level's section, showing the right course and level number, and the back action should return the user to the previous screen.

Right now the when-dispatch in RouteScreen has case 6 falling through into cases 7, 8 and 9, so the level destination shares their handling and renders no level content. I want case 6 to get its own block, like the game case above it. That block reads the LevelRoute out of the NavBackStackEntry with UpdaterKt.getRoute and pulls out getCourse() and getLevel(). It then renders PathComposables.HskSection with a back callback. The trap is argument order: HskSection takes the level int first and the course string last, which is the reverse of how the route holds them. Swapping the two would not fail to compile for every overload, so I'll leave a comment about it.

For the back callback I'll follow the existing remember pattern. I check $composer.changed(navigator) and compare the remembered value against the empty sentinel. If either says so, I build a PopBackStackFunction for popBackStack and store it. HskSection expects a Callback, so PopBackStackFunction has to implement Callback as well as ClickAction. A test should confirm that a LevelRoute hands the right course and level to HskSection, and that the callback pops the back stack.